Two comments in HtmlLinkCallback's download path name helpers that do not exist in the code, "COX" and "CoB". They should name the methods actually called, AppHelper.withoutRepeats and AppHelper.videoName, so readers can follow the explanation of the shared list replacement and the file naming.

The download block de-duplicates the video list by calling AppHelper.withoutRepeats and stores the result back into videoLinks.element. For each link, it builds the file name from ownerPrefix, "_instagram_", the current time in milliseconds, and AppHelper.videoName(videoLink). The comments above both calls name "COX" and "CoB". Those identifiers appear nowhere nearby, so they are unclear and they mislead anyone checking what replaces the shared element or what makes up the last part of the file name. The fix is to point each comment at the real method. The call sites already show which methods they are, so nothing about behaviour changes.

Other comments in the project have the same fault, and I am fixing those at the same time. One is the SiteDownloadCallback note about saveConfigCode being skipped. Another is the ViewAnimationListener description of a ToolbarHolder's toolbar. This is comment text only, so there is no test to write. I am keeping the rest of the explanation as it is, including the "user__instagram_123_" example and the note that links created in the same millisecond differ only in the videoName part.